The binder callback stub that handles both the map-ready and the map-click callbacks is hard to follow. Its transaction method names its arguments `i`, `parcel`, `parcel2` and `i2`, tracks its result in a flag called `z`, and names every caught exception `ex0`. The view that receives the action click listener is called `rightViewContainer`, although it is read from the holder's `actionView`. I want the names in this method to say what each value is, so reviewers can trace how the callback is handled. Behaviour must stay exactly as it is now.

The method `zza` on this stub dispatches on `callbackType`. In case 0 it handles the map-ready callback. When the transaction code is 1, it reads a strong binder from the incoming parcel and wraps it in a `MapDelegateProxy`. It stores the resulting `GoogleMapWrapper` in the shared `googleMaps` array, turns off three UI settings through `zzc` calls with codes 18, 3 and 2, sets up the location layer and a click stub, attaches an `ActionClickListener` to the action view, writes no-exception to the reply and returns true. The default branch handles a click. It reads a `LatLng`, calls `zzo` on any previous marker, adds a new marker and then marks the reply. In both branches any other code leaves the flag false and nothing is written to the reply.

None of that logic is wrong. The trouble is that the names hide it. `parcel` and `parcel2` do not say which parcel is the incoming request and which is the reply. `i` is the transaction code and `i2` is the flags argument, which this method never reads. `z` is really "was this transaction handled". The local `rightViewContainer` is filled from `args.actionView`, so the name points to a layout detail that the holder does not promise. I am renaming these to `code`, `request`, `response`, `flags`, `handled` and `actionView`. The exception variables become `e`. These names follow the usual binder `onTransact` shape, which is probably what readers expect.

I considered going further and restructuring the method. I could split the two branches into helpers, or pull the repeated settings try/catch blocks into one routine. That would touch control flow in a callback whose ordering matters. The comments already note that a null position is rejected only after the haptic feedback and the old marker's `zzo` call have run, and that the reply is marked successful only after all setup calls pass. Any reshuffle risks changing when `writeNoException` happens relative to a thrown `RuntimeRemoteException`. So I keep the structure, including the two separate `handled` locals, one per switch arm, and change only identifiers. I also leave the overridden method's own name `zza` and the superclass `zzb` alone, because the method is an override and its name is set by the superclass.

The edge cases are the ones the existing code already has, and renaming must not disturb them. A null binder still leaves `mapDelegate` null and builds the wrapper around null. A non-1 code still returns false without touching `response`. If any settings call throws, the exception still propagates before `handled` is set. I need to make sure every use of each old name inside the method is updated, especially the `request` reads inside `zzc.zzd` and `zzc.zza`. If one is missed, the method either fails to compile or reads from the wrong parcel.

Nothing outside this method refers to these locals, so no callers change. Parameter names of an override do not affect dispatch. Related cleanups of local names, such as the observer and copy variables in nearby runnables and suspend functions, go alongside this work, but they are separate edits.

A test should pin down the externally visible behaviour, so that it holds before and after the rename. For case 0 with code 1 and a stubbed delegate binder, the method should return true, write no-exception to the reply and store the map in `googleMaps[0]`. Any other code should return false and leave the reply parcel empty. For the default branch with code 1 and a valid `LatLng`, it should return true and replace `currentMarker[0]`.